Several drawing routines are cluttered with casts that do nothing, such as turning an int into an int or a value into double where the method already returns double. They trigger "unnecessary cast" warnings and make the coordinate math harder to read. The code should read cleanly, and every plotted value and polygon corner must stay exactly the same.

Today `rx` and `ry` compute `(GX - xg0) / xx` and `(yg0 - GY) / yy`, then wrap the quotient in `(double)`. The cast applies after the division, so it never decides between integer and floating-point division. Both methods already return double, so the result would widen to double anyway. Dropping the cast therefore cannot change any value. That matters because these maps feed every curve point, including `f(ry(gry),5)`. In the polygon-filling branches for `nm==2` and `nm==8`, `getWidth()` and `getHeight()` are wrapped in `(int)`. They probably already return int as component methods, so `addPoint` receives the same corner coordinates without the cast.

I am only deleting casts. I am not touching the arithmetic or the order of the points, because even a small rearrangement could move a corner of the filled area. The same tidy-up of redundant casts and concatenations is happening in the other applets, so this file just follows along. A test should check that `rx` and `ry` return identical values for a few screen coordinates, and that the polygons for modes 2 and 8 keep the same vertices.